When the app starts, nothing answers the Dart side's calls on "velderio/publish", "velderio/files", "velderio/clipboard" or "velderio/share", and the video transcoding calls get no reply either. So picking a folder or file, copying an image to the clipboard, sharing, probing or transcoding video, and updating the publishing notification all do nothing. The main activity should register every channel the app uses when the Flutter engine is configured, so that each Dart call reaches its handler. It should also keep the publish channel somewhere the publishing service can reach it to send updates back.

In this class, MainActivity keeps a pendingResult for the picker and a channelBridge field, and it has an executor for background work. I find nothing here that creates the channels or sets their handlers when the engine comes up, so Dart calls on those channel names go nowhere. The helper types this class refers to have also moved to new names: Pair, MethodResultSink and ChannelHost replace KeyValue, ResultReplier and ChannelBridge. The fields and the picker reply have to follow, keeping the same bookmark, name, path and file keys.

I'll override configureFlutterEngine(Messenger). It is the hook that receives the engine's messenger, so onCreate is the wrong place. There I build a VideoTranscoder on the messenger, and it probably registers its own channel. The publish ChannelHost goes into both channelBridge and the static PublishState.channel, because PublishService and related code need a way to talk back to Dart outside the activity. Its handler forwards to PublishState.onMethodCall with this activity as the context. The files, clipboard and share channels each get a MediaChannelHandler with its kind code: 12 with the activity itself, 0 with a ClipboardChannelState built on the activity and the shared executor, and 18 with a ShareContext.

One edge case is a second configure pass. The handlers and PublishState.channel are simply replaced, which seems fine, but I still need to check that the service copes with a swapped channel. MediaChannelHandler's onMethodCall already takes MethodCallInfo and MethodResultSink, so the types line up.

Tests should cover four things. A "pick" call on velderio/files should reach the picker and answer with the four-key map. An "update" on velderio/publish should replace PublishState.publications and reply success(null), while any other method gets notImplemented. The clipboard and share channels should both answer rather than hang.